When the home page clears its full-screen fragment container, it resets the container's background, click action, clickable and focusable state with its own inline code. That copies what the loyalty fragments do on dismissal. The two copies can drift apart. After clearing, the container should be left exactly as a loyalty fragment's own dismissal leaves it.

BaseBindingFragment dims the container in onCreateView and arms it with setSafeClickAction to call dismissWithSlideAnimation. On dismissal it undoes this in four steps: it restores originalBackground, sets an empty click action, and clears isClickable and isFocusable. HomePageActivity's clearing path repeats the same four steps in an apply block, with a null background. Its comment says the container "is left as their own dismissal leaves it", but nothing enforces that. If the fragment's teardown gains a step, the activity silently stops matching.

I'll move the reset into a companion function on BaseBindingFragment that takes the container and the background to restore. Both the fragment's dismissal and the activity call it. The activity has no fragment instance, which is why it's a static helper rather than an instance method. The background is a parameter because the fragment restores its captured drawable while the activity passes null. A test should check that, after either path, the container has the expected background, is neither clickable nor focusable, and a click no longer dismisses.